The download list classes are written against opaque, unclear type names such as x.b.m.e, l.l_2 and its fields f/g, and l.a0.b.p_2. This makes them hard to read and maintain. They should be written against the real RxJava and Kotlin types, with the same behavior.

ViewItemMapper implements x.b.m.e with a method a(Object), looks up state.entries for its view and returns the pair's f field cast to SavedRecord, or null when nothing is stored. The names are unclear, and they hide what the class does. Its callers are just as opaque. DownloadingItemBinder chains it through .a(...) on an x.b.c. I'm switching it to io.reactivex.functions.Function with apply, and to kotlin.Pair with getFirst(). The logic stays the same, including the null fallback. That way RxView.clicks(...).map(...) in the binder type-checks against it.

This only holds if every collaborator moves at the same time. ViewState.entries probably has to be typed as Pair, and ItemMapper has to become a Function too. The other pair-consuming mappers and DownloadingListBinder, with CompositeDisposable and dispose/isDisposed, follow the same pattern. I still need to check ViewState and ItemMapper. A test should confirm that a cancel click on a bound row yields the row's SavedRecord, and that an unbound view yields null.